The submit-progress code on the job complaints screen is hard to read. It holds the same progress dialog in several numbered locals (dialog1, dialog2, dialog3). I want it to use one clear name, like the loading-dialog and submit-click code that are being tidied alongside it. Behaviour must not change: the dialog is still non-cancelable, has its title and message, and is shown.

Right now ShowSubmitProgressAction calls setCancelable(false) on a local named dialog. It then fetches the dialog from PaJobComplaintsActivity.getProgressDialog three more times, each time into a new numbered local. Each fetch is followed by a null check that calls Intrinsics.throwNpe, and then one call each: setTitle("请稍候……"), setMessage("正在处理……") and show(). The numbered names add noise and suggest three different dialogs when there is only one. I'll reassign the existing dialog variable at each step. I'll keep every re-fetch and null check so the behaviour stays exactly the same. Fetching once and calling all three methods on that one value would be tidier. But it quietly assumes the getter always returns the same instance, and I'd rather not make that assumption in a pure rename.

For the reassignment to compile, the earlier dialog must be a ProgressDialog-compatible type and must not be final. I still need to check its declaration. ShowLoadingAction gets the same treatment, and SubmitClickListener gets clearer names for its EditTexts and its message string. No new test is needed. The existing tests should still show the progress dialog as non-cancelable, with its title and message, and visible.